Several Robolectric test classes repoint the shared network URLs (the base URL and the encryption/keys URL) at a local mock server and never put them back. Later tests in the same JVM then talk to a dead server, so results depend on test order. Each test class should leave the URL settings as it found them.

Right now TrashBinViewModelTest, like its sibling test classes, starts a MockWebServer, probably assigns its address to NetworkUrls.BASE_URL and NetworkUrls.ENCRYPTION_URL in the @Before (that part still needs a look), and the @After only calls server.shutdown(). NetworkUrls looks like a mutable global, so the overridden values outlive the test class. Any later test that builds a Retrofit client from it hits a server that is already shut down.

The simplest fix is to capture both values in fields when the test instance is constructed and to assign them back in @After after shutdown. Field initializers run before @Before, so they catch the values as they were before this class touched them. Restoring only after every test is enough. I'll do the same in HomePagesTest, CloudDashboardViewModelTest, CloudFilesViewModelTest and FilesDataSourceTest. A shared JUnit rule would remove the duplication, but I'm keeping this minimal. To verify it, a test should run one of these classes followed by a test that relies on the default URLs, in the same JVM.